The code has casts that do nothing, such as wrapping `findViewById` results in `(View)` or a `HashMap<String, String>` lookup in `(String)`. They clutter the source and trigger lint/IDE warnings. I want them cleaned out so the code reads plainly, with no change in behavior.

In `SingleSpecialHorizotalList`, `singlesub_view` and `singlesub_view2` are declared as `View`, and the result of `v.findViewById(...)` is cast to `(View)`. That result is already a `View`, whether it is declared as `View` or as a generic `<T extends View>`, so the cast is a no-op the compiler flags as redundant. I am only dropping the cast. The neighbouring `(TextView)` and `(LinearLayout)` casts narrow the type, so I leave them alone.

The same pattern turns up in other files and is worth fixing alongside this one. In `ImageDelActivity`, `((View) findViewById(...)).setOnClickListener` loses its wrapper. In `NewHeaderView`, `thisMap` is a `HashMap<String, String>`, so `(String) thisMap.get("countClick")` is redundant too. That `get` may still return null, so the string keeps its existing "null" concatenation behavior. Nothing at runtime changes. A build without redundant-cast warnings in these spots confirms the cleanup, and the existing UI behavior should stay identical.